The logging helper's single-letter methods (m, b, h, c, j, x, s, l) make call sites unreadable: nobody can tell at a glance which level a message goes out at. In BaseSplitActivity, the main split back-stack traces (push, pop-above, pop) use one of these opaque calls. Those calls, and the matching ones elsewhere, should use clearly named methods such as d, i, w, warn, logEvent and getStackTraceString, with no change to what gets logged.

In BaseSplitActivity, three places trace the main split back stack. One is the push of an EmailBaseFragment. One is popAboveMainSplitStack, which pops a fragment whose MSplitFragment launchMode is -2. The last is the plain pop that logs the new stack size. All three call EmailLog.m with the "BaseSplitActivity" tag and a message built from the fragment's simple class name. The letter m reads as nothing. Other call sites across the project show that m is being renamed to d, so these calls move to EmailLog.d. This is a debug-level trace of stack bookkeeping, which fits.

I am only renaming the method at each call site. The tag string, the concatenated message text and the placement relative to push and pop all stay as they are. Stack behaviour does not change. That means the pop-above loop, the launchMode check, the empty-stack early return of 0 and the splitStack handling after a pop are all untouched. I won't wrap these calls in a local helper or switch to format-style arguments. That would mix a behavioural change into a rename. The simple rename keeps the diff mechanical and easy to review.

The other callers need the same treatment. That covers the remaining m, b, h, c, j, x, s and l uses in fragments, presenters, the Kotlin backup and database upgrade helpers, and widgets. I still need to check that EmailLog exposes d with a (String, String) signature and that no caller of m survives anywhere. Otherwise the build breaks. There is little to unit test beyond compilation. At most, a check could confirm that push and pop still log at debug level with the same message text and the right size.